The camera view we embed has a new permission screen layout, and our passport view configurer no longer builds against it. The old way of reaching the permission screen's views is gone, and the top bar and permission icon it used have been renamed or replaced. Integrators still need their settings to reach the permission screen: toolbar colour, button colour, explanation text, enable-camera button title and the all-caps option. Otherwise it looks unlike the camera and NFC screens. The configurer should compile again and apply every one of these settings to the new layout.

In NfcPassportViewConfigurer, several config keys reach into the permission screen of mrzCameraView through getPermissionBinding(). The toolbar colour goes on topBar, next to the camera toolbar and the NFC view's toolbar colour. The button colour goes on explanationText, enableCameraButton and permissionIcon. ENABLE_CAMERA_EXPLANATION_TEXT and ENABLE_CAMERA_BUTTON_TITLE set text on explanationText and enableCameraButton. USE_BUTTONS_ALL_CAPS sets isAllCaps on enableCameraButton. All of these now fail because the camera view exposes the binding as a Kotlin property, permissionBinding, rather than a getter. The layout behind it also no longer has topBar or permissionIcon.

The fix is to read mrzCameraView.permissionBinding directly and map each old view to its counterpart in the new layout. explanationText and enableCameraButton keep their names, so only the access path changes for them. The icon is now icon, and it still takes the button colour through setColorFilter. There is no top bar any more, and the closest match for the toolbar colour is the binding's container. Colouring the whole container keeps the permission screen visually tied to the camera toolbar and the NFC toolbar, which is what the existing comment in the toolbar branch asks for. I considered dropping the toolbar colour for the permission screen, but that would break the "all three stay alike" promise. getCameraBinding() is still called as a method; I leave it alone unless it also turns out to have become a property.

Edge cases are limited. The casts from values[key.key] to Int, String and Boolean do not change, and invokeIfPresent still guards each key that used it. One behavioural difference needs checking on a device: the colour now fills the container rather than a strip at the top. I need to confirm that explanationText, icon and enableCameraButton stay readable when the toolbar and button colours are close.

A test, or at least a manual check, should set every one of these keys and confirm what reaches the permission screen. The container should get the toolbar colour. The icon and both text views should get the button colour. The explanation text and button title should show the configured strings, and the all-caps flag should reach enableCameraButton.